FiringTest fakes game ticks by hand. It bumps the overworld clock time and fires the end-of-tick event directly. That skips the real client tick loop, so the test can miss behaviour that depends on a genuine tick. It should advance the game the way the real client does.

Right now the ticks helper in FiringTest loops count times. Each pass, if client.level is non-null, it adds one to the level's overworld clock time, then invokes ClientTickEvents.END_CLIENT_TICK directly on the client. That is a hand-rolled imitation of a tick. Anything else the real tick does, including firing the start-of-tick event and anything that runs outside these two steps, never happens in the test. The imitation also ties the test to the clock API and to the Fabric event invoker. I want each iteration to call client.tick(), so whatever the actual tick path does also happens in the test, and then the import of ClientTickEvents can go.

The catch is that a real tick expects much more of the client than the null check on level covered. The test's client is probably a mock or a partly built Minecraft instance, so tick() may touch state that isn't set up yet. I need to check the test's setup, and possibly other test scaffolding, so that tick() runs without failing. The existing firing assertions should still pin down the behaviour after a given number of real ticks.